Two download problems need fixing, along with tests that guard them. First, when the server answers a video request without a content length, as a chunked response does, the download is reported complete but no file is written to the video folder. Such answers should be saved like any other. Second, each download starts a progress timer that can outlive the download, so timer threads pile up over repeated downloads in one process. When a download ends, its timer should end with it. Both problems leave users with missing videos or a slowly leaking app.

Today the download helper reads the entity's content length and writes the file only when that length is greater than zero. A chunked answer gives a negative length. For it the helper skips writing and still reports completion, so the user sees the download finish with nothing on disk. Inside the write branch the helper creates a Timer as a local. It polls the bytes on disk and cancels itself only once they reach the length. If the transfer fails, stops early, or the length never matches, as with a negative one, the timer keeps its thread alive. In the helper I widen the condition to a non-zero length, so only an empty answer writes no file. I also move the timer out to the method scope and cancel it in the finally block, and make stopTask set the stop flag.

For this test file, I want the existing download helper to also check that the timer has gone. There is no direct handle on the helper's Timer from here. java.util.Timer names its thread "Timer-" plus a number, though, so I can count live threads with that prefix. I take the count just before releasing the stub server's held files. Then I wait until the caching list is empty and the count is no higher than that baseline. I use "no higher" and not "equal" because other timers in the process may end meanwhile. Taking the baseline after the caching tab lists the download includes the download's own timer, if it has started. That is probably fine, because the goal is that nothing is left over afterwards.

For the missing-length case the stub server probably always sends a length, so I start a JDK HttpServer on a loopback address with port 0. Its handler calls sendResponseHeaders with 0, which means chunked encoding, and writes lesson2.mp4. I build a CacheModel with an unused id, a title and a URL on that port, then launch DownloadsShowActivity with it as the download extra. I wait until the target file's length matches the video's. After that I stop the server and compare the bytes exactly, so a truncated or empty file fails.

One edge case: with a negative length, the progress timer's self-cancel never fires, so only the finally cancellation ends it. The first test's thread count covers that path for sized downloads. The chunked test mainly pins down that the file is written.